The spell classes use vague member names: the title and description strings, the setup call, and a second bitmap that every spell sets equal to its icon and that PsychicBlast draws rotated. Readers can't tell what each is for. Clearer names are wanted, with behaviour unchanged.

Each spell constructor, such as WaterElemental, sets `name` and `description`, calls `init()`, sets cost, level, range and duration, and then sets `iconAltBitmap = iconBitmap`. The names hide their roles. `name` and `description` are display text shown as a heading and a line under it. `init()` probably just prepares paint objects. `iconAltBitmap` is not really an alternate icon. PsychicBlast rotates it and draws it as the effect. So I rename them to `label`/`subLabel`, `initPaint()` and `effectBitmap`, which say what each one does. Renaming only, rather than reworking how the spells are set up, keeps the risk small.

The declarations probably live in a shared base class, and the drawing code reads them, so those need a look and must change too. Every subclass, including FireElemental, IceSpear, Stop and the storms, must switch in the same pass or it won't compile. The order stays the same: WaterElemental sets `unitId = 8` before the setup call, and cost, level, range and duration are set after it. A test should check that each spell shows the same text and values as before. It should also check that the effect bitmap is still the icon.